Preference writes are scattered across several differently named helpers. SettingFragment uses one set and the splash screen uses another with an unclear name. They should all go through a single shared utility with readable method names. That makes the stored keys such as "user_first_login" easy to follow and keep consistent.

Today SettingFragment's logout confirmation calls AppUtils.saveBoolean and AppUtils.saveString, imported from common.utils, to reset "user_first_login" to TRUE, "open_install" to FALSE and "user_login_code" to empty. It then logs out and restarts SplashActivity. SplashActivity writes the same "user_first_login" key through an unclearly named call, i.c0.a.W0, and SerchMachineFragment also uses the common.utils version. The helpers are being unified into app.util.AppUtils, which exposes putBoolean and putString. The job here is to switch the import and rename the three calls. Keys, values and the order of the logout steps stay as they are.

Other call sites of the old class probably still need a look so nothing mixes the two helpers. A test should confirm that after logout the first-login flag reads true and the login code is empty. It should use the same preference store SplashActivity reads, which is probably the "CoinTTL" preferences named in the new class.